In the image category fragment, the item click handler and the VR player launcher use cryptic variable names. The incoming click object is `obj`, the cast album picture is `o`, and the loop variable over sub-pictures is `subO`. Anyone reading the branching on `businessType` and `jumpUrl`, or the loop that builds the three VR lists, has to keep decoding what each single letter stands for. The names should state what each value is, with click handling and VR launching behaving exactly as they do now. The goal is easier review and maintenance of this routing logic.

`onItemClickCallBack` returns early on a null argument. It casts the argument to `AlbumPicture` only when it is one, leaving the local null otherwise. It then routes on three conditions. A picture with `businessType == 0` and a non-empty `jumpUrl` logs the "c_image_video" trace and calls `preview`. A picture with `businessType == 5` goes to `openVRPlayer`. Everything else, including a null local from a non-picture object, falls through to `preview` with `mImageCategory`. `openVRPlayer` returns if `subAlbumPictureList` is empty. Otherwise it collects `largeUrl`, `smallUrl` and `pictureTitle` from each non-null sub-picture into three parallel lists and passes them to `HotelVRPlayerManager`.

Nothing here is broken. The trouble is readability. `o` and `subO` say nothing about what they hold, and `obj` hides that the callback hands over a clicked list item. I'll rename them to `item`, `picture` and `subPicture`. I considered restructuring the branches, for example with an early return when the object isn't an `AlbumPicture`. That would change behaviour, because the fall-through `preview` call currently receives a null picture for non-picture items. So the control flow, the null checks and the order of conditions stay exactly as they are.

These are locals and a private method parameter, so nothing outside the file is affected. The only overridden signature is `onItemClickCallBack`, and renaming its parameter doesn't affect callers or the interface contract. The existing comment about skipping null sub-pictures to keep the lists index-aligned still holds. It needs no rewording, since it never mentions the old names. A test should check the routing is unchanged. A type 0 picture with a jump URL previews, a type 5 picture opens VR with aligned lists that skip nulls, and a non-picture object still previews with null.